The animated progress bar shows no animation by default, because its default style matches none of the known styles. Changing the colour or style of a bar already on screen also gives a new indicator that has no size and does not animate until the layout changes. A new indicator should appear right away, sized and running. A Seekbar should also keep the maximum and initial position set after it is created.

The constructor sets style to "BallPulseIndicator", but AnimationStyle compares names such as "BallPulse". The default therefore falls to the invalid-style branch, and every later Color call reapplies the same stored name. The current test even asserts that the initial drawable is not an Indicator, which locks that behaviour in. I will change the default, and the designer defaultValue, to "BallPulse". The test should then expect a BallPulseIndicator from the start. A second problem shows up when a drawable is swapped: the ProgressBar sizes its indeterminate drawable only when its own size changes, and starts it only when its animation starts. A new indicator on a bar that is already laid out is left with empty bounds and stays still. Asking for another layout probably would not help, because the view's size does not change.

So in AnimationStyle I will keep the old drawable. If the bar's drawable is now a different object, I give the new one the old one's bounds, stop the old one if it is Animatable, and start the new one only when view.isShown(). The new test idles the main looper and calls Color. It then checks the indicator's colour, that its bounds width equals the view's width, that its height is positive, and that it is running. The Seekbar test sets MaxValue(200) and then InitialPosition(50), expects progress 50, and expects setProgress(150) to give 150. The Seekbar code behind that still needs a look.